In SwitchedAction, dispatch case 8 wires the Presa entry to HelpDialog, so the wrong composable renders for that slot. It should render the expandable medicine card for the Presa, passing its expanded flag and toggle callback, so users see and can expand the medicine's details.

Case 8 of SwitchedAction currently calls DrugScreensKt.HelpDialog with the Presa from first, the Boolean from third, second cast to functions.Action and the composer cast to app.work.Composer, with changedFlags(1). The Presa-plus-Boolean argument shape matches a card with an expanded state and a toggle callback, not a help dialog. So this slot probably belongs to ExpandableMedicineCard, and the current target is a mis-wiring. I'll point it at ExpandableMedicineCard and keep the same argument order and changedFlags(1).

The casts have to follow that function's parameters. The callback becomes fa.a_2, the same interface DialogHandler implements, and the composer becomes w1.p_2. I still need to confirm those types against ExpandableMedicineCard's signature, or the call will not compile. The other cases stay as they are. A test should drive case 8 and check that the card renders and that invoking the callback toggles its expanded state.